In CodeDialog, the verification slider is held in a local variable called seekbar1. The name says nothing about what the widget is, and it does not match the layout id it comes from, sb_progress. Readers of the seek-bar callbacks have to look back to find out what seekbar1 is. The local should carry a descriptive name that mirrors its view id. Behaviour must not change.

Right now the dialog inflates its view, looks up the VerificationSeekBar by R.id.sb_progress, and stores it in a local named seekbar1. The anonymous OnSeekBarChangeListener uses that local in two places. When a drag starts, it resets the thumb drawable to bg_seekbar_thumb and sets the thumb offset to 1. It does the same when the user lets go before the progress reaches the max. The name seekbar1 suggests there is a second seek bar, and it hides the link to the layout id. I'll rename it to sbProgress so it reads as the camel-case form of sb_progress. That fits the view-naming habit the id already uses.

The rename covers the declaration, the setOnSeekBarChangeListener call, and the setThumb/setThumbOffset calls in onStartTrackingTouch and in the early-release branch of onStopTrackingTouch. The callbacks also get a SeekBar parameter named seekBar. I'll leave that as it is, because the setThumb and setThumbOffset calls go through the outer local. It is a local, so nothing outside this method refers to it and no other file needs to change. The delayed OnSlideEnd path and the click callbacks keep their current logic. No new test is needed. Existing checks of slide start, reset, and end should still pass without changes.